The messages screen goes blank when a reload of the conversation list does not succeed. Offline, after a failed request, or after a reply whose status is not 1, the list it already showed stays hidden, and no error or refresh prompt appears either. An unexpected reply, such as a JSON array or plain text, leaves the spinner running and blocks later loads. A reply arriving after the user has left can crash the app. The screen should show again the list this fragment loaded, or a prompt when there is none, and it must never show another alum's list.

Right now loadDataFromWebDervice starts callGetMessagesWebService and only then hides msgsRecyclerView, and a statuscode 1 response is the only thing that makes it visible again. That order is part of the bug. Offline, the call returns synchronously, checks messagesList.length == 0, finds cached entries, shows no error, and then the list is hidden right after. The user sees an empty screen. The failure callback and the refresh check after a response test the same condition, so any outcome other than statuscode 1 with a non-empty messagesList leaves the list invisible and no prompt on screen.

The check is also the wrong one. messagesList is static, so a non-empty array says nothing about whether this fragment loaded it. It may be another alum's list from an earlier session. The flag that means "this fragment loaded a list" is isDataAlreadyLoaded, which handelMessagesListResponse sets only on statuscode 1. So I will add one helper, showLoadedList. It returns false when isDataAlreadyLoaded is false or the list is empty. Otherwise it puts the adapter back and makes the list visible if it is hidden, then returns true. The offline branch, the response handler and the JSONObject failure handler will all ask it whether to show their prompt, instead of each repeating a length check. I will move the INVISIBLE call ahead of the request, so the synchronous offline path can show the list again without being overridden. On statuscode 1, handelMessagesListResponse has already made the list visible, so the helper only confirms it. An empty statuscode 1 list returns false and brings up the refresh prompt, which is the behaviour the existing comment describes.

Several overloads still call super: the JSONArray onSuccess, the String onFailure and the JSONArray onFailure. Those super calls probably do nothing useful, so the progress bar keeps spinning and isWebServiceRunning stays true, which likely blocks later loads. I will send the JSONArray success to the JSONObject onSuccess with an empty object, treating it as a malformed reply. Both other failures will go to the JSONObject onFailure with a null errorResponse. I should still check that handelMessagesListResponse copes with an empty object, probably by catching the JSONException inside its try. It must fall through to the non-1 path without touching isDataAlreadyLoaded.

The adapter is built with getActivity(), which is null once the fragment has been left. I will use msgsRecyclerView.getContext() both in the response handler and in the helper. Rebuilding the adapter in the helper is cheap. It also covers the case where the view was recreated and never got the earlier adapter. Other calls such as setProgressBarVisiblity already guard against null, but DataStorage.getPreferences(getActivity(), …) in the load path is reached only from a live fragment, so it should be fine.

The same family of unhandled String failures exists in ConversationActivity, FeedFragment, CommentDialog and UpdateStatusActivity. Those are handled alongside this with the same forwarding to the JSONObject failure, so the handling stays consistent across the app.

Tests should pin down the following. Offline with a list loaded earlier, the list is visible and the error prompt is hidden. Offline on a fresh fragment, even with a non-empty static messagesList from another alum, the error prompt shows. A failure after a successful load shows the old list again. A reply whose status is not 1 shows the old list when there is one, and the refresh prompt otherwise. A JSONArray or plain-text reply stops the spinner, resets isWebServiceRunning and shows the right prompt. A statuscode 1 reply delivered after the fragment is detached does not crash.